The popup builder in NeighborhoodFreshTipPresenter passes the raw number 80 as its gravity. A comment beside it has to explain that this means bottom. Readers should see the intent directly in the code, with no change in where the tip appears.

Right now the GrowthConfig builder for the fresh tip calls setGravity(80), and the comment above it spells out that 80 is Gravity.BOTTOM. Nothing is broken. The problem is readability: the number only makes sense because of the comment. If someone edits the value or the comment, the two can drift apart without anyone noticing. I'll pass android.view.Gravity.BOTTOM instead and add the import. The value is identical, so the popup's position doesn't change. The anchor mode, the anchor view and the 12dp horizontal margin stay as they are. The comment also says the 11dp offset must match calcReminderOffset, and that rule still holds and still matters.

The same cleanup is happening in LocationStatusReminder and a few other classes, so I'm keeping this one consistent with them rather than adding a local constant. There is nothing new to test. A check that the tip anchors below the toolbar would be enough to confirm nothing moved.